When I use "find all" in the LPEX editor on a workspace file, no search markers appear in the file. The lines are highlighted in the editor, but the markers never show in the ruler or the Search view. Find-all results should produce one search marker per match on the file, reliably, every time the command runs.

Right now, when the editor input is an IFileEditorInput, the command builds a MarkerHighlighter for the file and disposes of it at once. It does this both at setup and again in the view listener when the input changes. A disposed highlighter adds no markers, so the find-all highlight job runs but leaves nothing behind. I'll stop disposing it in both places. Disposal probably still belongs wherever the editor or command actually goes away, and that needs a check. There is a second problem. A reset job, scheduled before the find-all highlight job, removes markers. Both are Job.SHORT with no rule, so they can run in either order or at once, and the reset can erase the new markers.

I could join or wait on the reset job, but that blocks the caller. Setting the file as the scheduling rule on both jobs serializes them in the order they are scheduled and needs no extra plumbing. A test should open a file, run find all with two matches, poll SEARCH_MARKER on the file until two markers appear or a timeout passes, and assert exactly two.